Several Robolectric test classes for the homepage start the app in the same way. Each one sets the area to 北京, loads the bundled map/bj.json, opens and closes the DatabaseLoader, builds HomepageActivity and idles the main looper. Several of them also carry their own copy of a polling helper that waits for background work. These copies can drift apart, and one class hand-rolls the same loop inline. The home-screen tests should share one start-up routine and one wait helper, so that a change to how the 北京 home screen is prepared happens in one place.

Right now the @Before method in MapNearbySettingsTabsTest does the whole setup inline. It writes "AREA" = "北京" into prefs and sets the decrypted content from NetUtils.readAsset(app, "map/bj.json", "utf-8"). It opens and closes a DatabaseLoader, builds and sets up HomepageActivity through Robolectric, then idles the main looper once. The class also has a private static waitUntil(BooleanSupplier). That helper sleeps 25 ms and idles the looper, up to 200 times, and then asserts "timed out" if the condition still fails. HomepageTest has the same setup and helper word for word. HomeTabsTest repeats the setup, and RouteTabTest repeats it with its own inline polling loop. That is four copies of one setup, and they will diverge as soon as someone tweaks one of them.

I'll move both pieces into a public final helper class in the com.jalmemex.newsubway package. A static start() returns the HomepageActivity, and a static waitUntil keeps the same bounds. A JUnit rule or a shared base class are the obvious alternatives. A base class would force a single hierarchy on test classes that already have their own fields and @After cleanup. A rule would add lifecycle plumbing for what is only a setup call plus a polling utility. Plain static methods keep each test's @Before readable and let waitUntil be statically imported wherever it's needed.

Some things need care. start() must take the Application from RuntimeEnvironment and fetch UserPreferences itself, so it doesn't rely on fields in the caller. Each test class's own `prefs`/`app` fields remain available for other uses. HomepageTest still needs the NetUtils import for other code, but here it can go, along with the DatabaseLoader and BooleanSupplier imports. The @After cleanup of the umeng and appserver properties stays untouched. RouteTabTest's inline loop idled through its own idle(0), not shadowOf(getMainLooper()).idle(). Switching it to waitUntil should behave the same, but I should confirm that idle(0) really just idles the main looper. Its wait will also now fail with "timed out" where before it fell through silently.

No new test is needed. The existing suites are the check: every test in these four classes should pass unchanged. If behaviour drifted, map and tab assertions and the station-list wait would fail.